The volume control code uses names that say the wrong thing. The field that holds the target stream index is called volumeStep. The public setVolume method calls its parameter "percent", but the value goes straight to the STREAM_MUSIC stream as an index, not a percentage. In the long-press handler, the local variables are named autoValue and usedPanel. They actually hold the "open control" preference value and a flag for whether any volume UI was shown. Readers and callers are likely to pass percentages or misread the fallback logic. The names should describe what the values really are, with no change in behaviour.

VolumeControl has an int field that the Javadoc describes as a target stream index from 0 to 15. resolveAction sets it just before calling createDefaultState. createDefaultState then passes it to setVolume, unless a long press happened less than 500 ms ago. The field is called volumeStep. setVolume takes a parameter named percent and hands it unchanged to AudioManager.setStreamVolume on STREAM_MUSIC. The method's own doc comment already says the value is an index, not a percentage. A caller who trusts the parameter name could pass 50 for half volume and get something quite different.

createHiddenState has a similar naming problem. It reads the long-press preference and compares it against a string that the code calls autoValue. That string is actually pref_value_longpress_volume_open_control, which the comment describes as the default that opens a volume control. The boolean usedPanel becomes true in two cases: when the system volume panel activity starts on API 29 and up, and when the fallback setStreamVolume call with FLAG_SHOW_UI succeeds. The second case is not a panel at all. The final check mutes only when neither UI appeared. Because of the name, that check reads as "the panel wasn't used", which blurs the two-step fallback.

The cause is only naming, so I want a pure rename with no change in logic. I'll rename volumeStep to volumeIndex, percent to index, autoValue to openControlValue, and usedPanel to uiShown. I considered changing setVolume to accept a real percentage and scale it by the stream's maximum. That would change behaviour for every caller and would conflict with the documented 0–15 index. The doc comment is the better guide to intent, so the name should follow the code. The two local renames are limited to createHiddenState and cannot leak out.

volumeStep is a public field, so other classes may read or assign it directly. Before renaming I need to search the project for every reference, since a missed one breaks the build. setVolume is public static, but renaming a parameter doesn't affect callers in Java. Still, any call site that computes a percentage should get a look while I'm there. The other tiles in the same cleanup (SoundModeTile, FlashSetting, DndTile) get the same treatment: cryptic locals like smode, fgc, bg and notifmanager, and the torch strength parameter i, become descriptive names. Their logic stays exactly as it is.

On edge cases, nothing here should change in the runtime paths. The guard for a target level of zero or above, the premium check, the 500 ms long-press suppression, and the swallowed exceptions all remain. The mute fallback still sets the index to 0 only when both UI attempts fail. The flag value comes from key_show_volume_popup, which defaults to false. It still decides whether setStreamVolume shows the system UI.

For tests, one should show that setVolume forwards its argument unchanged as the STREAM_MUSIC index. It should use FLAG_SHOW_UI only when the popup preference is true. Another should show that resolveAction with a non-negative level on a non-premium control ends up calling setVolume with that same level. createHiddenState should mute only when both the panel intent and the FLAG_SHOW_UI call throw. A successful panel launch should skip the fallback entirely.